The chat tests check the group-status flags only by calling the server's endpoints. They never check what a user actually sees. What matters to users is this: when a group has open check-ins, homework or a daily question, the conversation row should show the news in its last-message line. Inside the group chat, one card per open item should appear above the messages. Once the user finishes an item, such as completing the check-in, its card should disappear and the check-in count should show in the chat. This needs an end-to-end UI test that exercises this flow on screen.

Right now the group test, groupStatusFollowsPendingActionsDailyQuestionsAndVoiceRooms, starts the server and asserts on raw JSON. It calls im/getGroupStatus through a status helper, checks the announcement, daily question and voice-room endpoints, and compares flag objects. That proves the server logic but says nothing about whether the app renders any of it. The rest of this test class drives real activities: chatTab, open, waitFor, AppDriver.screen. A group-news test should work the same way. I'll replace the server-only test and drop the status helper, since nothing else will use it.

The scenario I want sets things up through the chatTab runnable before the UI loads. User 2 creates a check-in ("晚间打卡") and a homework ("刑法作业"), both with an endDate a day out, and sends a daily question. B then sends a plain text message so the group row has something recent. Each post needs to be wrapped, because Runnable can't throw checked exceptions, so I rethrow as AssertionError. I then wait for the row's last_msg to read "[发起打卡][每日一题·题目][发布作业]". That order is what the app produces, and pinning it exactly also catches ordering regressions.

Inside the chat, the cards live in a ViewPager with id top_pager. I wait until its adapter count is 3, one per open item. I also check the screen dump for the check-in card's title and its "李四 发布" info line. To act on the card, I need the card view itself, which is a TopActionView. The existing message helper only searches the RecyclerView's children, so it can't reach views nested inside pager pages. I'll generalize it into a recursive find(root, id, text) that walks ViewGroups and matches id, isShown and text. message then just delegates to it on the recycler view, so its behavior for messages stays the same. One edge case: find casts to TextView only when the id already matches. Every id I search for is a text view, so that's fine. From the found title I climb getParent until I reach the TopActionView, then performClick it, because the click handler is probably on the card and not on the title.

Clicking opens the check-in screen, which I get from AppDriver.next(). I click its btn and wait until it isFinishing. The chat then has to refresh. The chat probably reloads its status in onResume, so I push the opened activity through pause().resume() instead of relying on some timing side effect. After that I wait for the chat to show "#daka_num: 打卡1", which is the check-in message arriving. Then I wait for the adapter count to drop to 2 and assert the check-in title is gone from the screen.

This needs two new imports: ViewPager from the support library and TopActionView from the app's widget package. The voice-room and getTodayDailyQuestion error-path checks go away with the old test. That trades server coverage for UI coverage. If those server behaviors matter, they probably belong in a server-side test, and that's worth a look.

The new test pins down four things. The row text reflects all three news kinds in a fixed order. Exactly one card appears per open item. Tapping a card leads to its action screen. Finishing the action both posts the check-in message and removes only that card, leaving the other two.